The external-player launcher calls a toast helper on DialogHelper by a name that is unclear and out of line with the rest of the codebase, which is standardising these helper names. The call should use the project's consistent toast-with-defaults name, so the code builds and reads uniformly.

When a video needs an external player, this launcher builds the "requires external player" message from the app's string resource and shows it through DialogHelper.showToastDefault$default, passing null and 2. It then opens a market intent for the player's package. The only problem is the helper's name. Several files are moving to readable names at once: showToast$default becomes showToastDefault in the speech-recognition code, findChannel$default becomes findChannel, and build$default becomes build. Probably DialogHelper's method is being renamed too, so this call would stop resolving.

I rename the call to showToastDefault and keep its arguments unchanged. The message, the null, the 2 and the market intent that follows all stay the same. Changing the argument list at the same time would mix a rename with a change in behaviour, so I leave that alone. I still need to check that DialogHelper really declares showToastDefault with this signature, and that no other file calls the old name. A simple test would pin down that the toast still appears with the same message before the market intent fires.